The privacy and terms click handlers in PaymentActivity each store a view intent in a local variable that is used only once, on the very next line. The handlers should read as one direct call while still opening the same two documents in the browser.

Right now onPrivacyClick and onTermsClick each build an ACTION_VIEW intent for a fixed document address, store it in a local named browserIntent, and pass it straight to startActivity. The local adds nothing. It is never reused, configured, or checked, so it only adds a line to each handler. The fix I want is to pass the freshly built intent directly to startActivity inside each handler. That keeps the same action, the same parsed URI, and the same launch call.

I could pull the shared pattern into a helper that takes a URL. But with only two short handlers, that adds a method without making things much clearer, so I'll keep them inline. Nothing else needs to change, because the handler signatures, which are probably bound from layout onClick attributes, stay the same. Behaviour is identical, so a test only needs to confirm that each click still starts an ACTION_VIEW intent with its own unchanged address.